The static `invoke` helpers in the branch-dispatch classes, including `AnnouncementComposableBranches`, fail to compile. They are static methods that take the lambda object as `self`, but their bodies still read fields like `mode` and `flag` through `this` or as bare names. The switches also have no terminating statement after them. These helpers need to compile and behave correctly, and an unexpected variant value should fail loudly.

`AnnouncementComposableBranches.invoke` is static and receives the owning `AnnouncementComposable` as `self`. Even so, it switches on `this.mode`, passes `this.flag` to `DayWidget.renderLessonList`, and tests a bare `flag` before adding the delete button. None of these compile in a static context. The fix is to read those fields through `self`. The sibling classes have the same problem: `ScreenContentLambda2Branches`, `ScoreListLambdaBranches`, `ComposeContentLambda2Branches` and `ScreenContentFunctionBranches` switch on, or read, instance fields like `branch`, `variant`, `caseIndex`, `mode` and `items` without a receiver. They get the same treatment. Other bare names in this file, such as `dataValue` and `extraValue`, still need a look to decide whether they are fields of `self` or something reachable statically.

The second problem is that each switch's cases all return, but nothing returns once control falls out of the switch. This file has no case 1, because that branch lives elsewhere, so the method needs an ending. I add a throw of `IllegalArgumentException` that includes the mode value. I prefer this to returning `unitValue` or null, because an unknown mode is a dispatch bug and should surface at once rather than render nothing. A test should check that a known mode with `flag` set reaches the delete-button group, that `flag` unset takes the empty-group path, and that an unhandled mode such as 1 throws with the mode in the message.